The market search screen makes users type straight into its box and press the keyboard's search key. It has none of the shared search page's features, such as history of earlier queries, so market search behaves differently from the rest of the app. Tapping the market search box should instead open the common search page. Whatever the user submits there, typed or picked from history, should come back to the market screen. The word should then appear in the box and the market list should reload for it, showing the no-data view when nothing matches.

Right now MarketListSearchActivity puts an editor-action listener on edtSearch. On IME_ACTION_SEARCH it trims the text into keyword, closes the keyboard through KeybordS, resets page to 1, shows loading, and calls mPresenter.MarketList(keyword, page). The app already has a SearchActivity that keeps a history list, but the market screen never uses it. The gap is one of wiring, not a bug in the query path.

I plan to drop the editor listener and have a click on edtSearch start SearchActivity for a result, with request code 1. The answer arrives in onActivityResult. It reads the "content" extra into keyword, writes it back into edtSearch, and runs the same page-1 load as before. The condition checks resultCode == 1 rather than RESULT_OK. I am assuming that is what SearchActivity sets, and that needs a look before I rely on it. If SearchActivity is backed out of with no answer, the branch is skipped and the list stays as it was, which is right. Once the editor listener is gone, the EditorInfo and KeybordS imports become unused and should go. Another option is to keep inline search and copy history into the market screen, but that duplicates what SearchActivity already does. Routing through it keeps one source of history.

The existing test, searchFindsByKeywordOrShowsNoData, calls onEditorAction on the market box. After this change that does nothing, so the test has to drive the new round trip. I'll add a helper, openSearch. It clicks the market box, takes the next activity started for a result from the Robolectric shadow, asserts it is SearchActivity, and builds that activity from the captured intent. A second helper, answer, waits until the search activity is finishing. It then passes its result code and result intent to the market activity with receiveResult. I avoid hard-coding the code or extra key in the test, so it checks the real handoff.

The test searches "王强" and then "没有这个词". It types each one into SearchActivity's own edt_search and fires IME_ACTION_SEARCH, then asserts the market box shows that word. After the second word it waits for the adapter to hold 0 items and checks that no_data is VISIBLE. It then reopens search and waits for recycler_history to have at least 2 children. The newest entry comes first, so child 1 should be "王强". Clicking it must carry "王强" back, put it in the box, bring the list to 2 items, and hide no_data. This pins down three things: history is kept across openings, it is ordered newest first, and picking an entry goes through the same result path as typing.

Some edge cases. History may load asynchronously, hence the wait on child count rather than an immediate read. The order claim rests on SearchActivity's storage, which I should confirm. The 2-item count for "王强" depends on TestServer's data, and the old test already relied on it. The market screen's own edt_search now mirrors the last keyword only; typing in it directly no longer searches.